The home screen's banner fallback keeps its last good payload through a separate cache helper. The rest of the app already stores values in shared preferences, and tests seed and check state there. The banner cache should live in the same preference store, so a failed request still shows the last saved banners.

In MainFragment, when the banner request fails, the code reads the cached string under "banner" through CommonCacheUtils.getString and calls showBanner(temp, false) if it is non-empty. On a successful parse with needSave set, it writes the payload back through CommonCacheUtils.saveString. Login state and the privacy flag go through PreferencesUtil, and the Robolectric tests seed and read PreferencesUtil. So the banner cache should use that store as well rather than a second mechanism. I am switching the import and both calls. The read becomes PreferencesUtil.getString("banner", null), so an unwritten key gives null. TextUtils.isEmpty covers that, and the failure path shows nothing.

The save becomes PreferencesUtil.commit("banner", data). The needSave=false path still avoids rewriting the cache from itself. Other callers of CommonCacheUtils probably need a look too. A test should pin down that a committed "banner" string reads back unchanged and that a never-written key returns the caller's null default.